The logic in showErrors that opens the "errors" dialog lives in an anonymous Runnable inlined in the activity. Move it into a standalone, named unit so it can be read, reused and tested on its own. Behaviour on the UI thread must stay exactly the same.

Right now showErrors posts an anonymous Runnable to runOnUiThread. That Runnable pushes currentDialog onto dialogStack when it is non-null, builds a START_DIALOG intent with DIALOG_NAME set to "errors", and passes it to handleIntent. Being anonymous, it reaches straight into the activity's fields and methods, so it can't be tested or reused outside the activity. I'll turn it into a named class, ShowErrorsRunnable, that takes the activity in its constructor. handleIntent is probably not visible from a separate class, so I'll add a package-private openIntent that just forwards to it, rather than widening handleIntent itself.

The new class also has to reach currentDialog and dialogStack. I need to check whether they are accessible from the same package, or else add small accessors. The ordering has to stay the same: stack the current dialog first, then fire the intent. A null currentDialog must still be skipped. A test should check that after running ShowErrorsRunnable, a non-null current dialog ends up on the stack and openIntent receives the action "com.jalrenix.app.action.START_DIALOG" with the extra "errors".